In the horizontal audience list, level badges and avatar frames misbehave. A viewer's level badge image comes from the wealth lookup instead of the credit-level lookup. Avatar frame animations play once instead of repeating. Badges should show the credit-level image, and frames should keep looping.

When a viewer's credit level changes, AudienceHorizontalHelper copies the item, sets creditLevel to the new level, and fills levelUrl from ResourceConfig.getWealthUrl. That is the wealth badge, not the credit badge, so the level icon is wrong. I'll take the URL from Utils.getCreditUrl in com.alsania.utils instead. I'm writing the name out in full, probably so it doesn't clash with another Utils import in this file. Call sites elsewhere in the project switch to other helpers in the same pass, such as formatCount, getLocationInWindow and showDialog, but this file calls none of those, so there are no names here that need to match theirs.

playAvatarFrame calls q() and j() on the LottieAnimationView, and it's unclear what those do. I'll use isAnimating() and cancelAnimation(), which say what they do. When the URL is empty the view still goes to GONE. Otherwise I'll load the frame with LottieViewHelper.loadAnimationFromUrlLooping so it keeps repeating. I need to check that this helper exists with that signature. A test should check that a level update sets the credit URL, and that a non-empty frame URL plays in a loop.